The Robolectric test classes each carry their own copies of the same small helpers. ScanTest and QuoteTest both define a private method that reads a TextView's text. StockTest defines a method with the same name that does something different, since it returns "-" when the view is hidden. RowsTest repeats the same line to build a started host Activity in every adapter test. I want this shared test plumbing to live in one place so the tests read the same way and a change to a helper only has to happen once.

At the moment each adapter test in RowsTest starts with the same line, `Robolectric.buildActivity(Activity.class).setup().get()`, and then passes that activity to the `rows` helper. That is three copies of the same setup. Reading view text is also duplicated. ScanTest has a private `text(Activity, int)`, and QuoteTest has a private `text(View, int)` whose callers have to spell out `getWindow().getDecorView()` every time.

I'm moving the plain text reader into the abstract `AppTest` base class in two overloads. One takes a parent View. The other takes an Activity and delegates to the first through the decor view. The Activity form of `click` will delegate to the View form in the same way, so the two kinds of helper match. The private copies in ScanTest and QuoteTest go away, along with their now-unused TextView imports. StockTest is the tricky case. Its private `text(View, int)` returns "-" for a view that is not VISIBLE, so it would clash with the inherited helper. It also means something different, so I'm renaming it `shown` rather than merging it into the base method.

Inside RowsTest I'm keeping the host-activity setup as a private `host()` helper instead of adding it to AppTest, because for now only this class builds a bare Activity. Whether other classes want it can be looked at later. None of this should change any assertion. The existing tests passing unchanged is the check, and QuoteTest's totals and StockTest's "-" placeholders are the cases most worth watching.